The user info screen does not build against the published utility, dialog and Rx helper libraries. It calls logging, app-name, bottom-menu, text-style and message-dialog methods through short, unclear names such as d_2.k, b_2.a, menu.k1, S1, R1 and Q1 that those libraries do not offer. It also imports RxSchedulers and DialogBackground from packages the rest of the app no longer uses. The screen should compile and read like its sibling view models, using the libraries' documented API, while behaving exactly as it does today. This matters because the avatar flow and its permission prompts are hard to maintain or debug as they stand.

UserInfoViewModel loads the user profile and logs any failure. It opens a bottom menu with centred blue 16-size text. Choosing the album or camera entry shows a one-time permission explanation through a MessageDialog, then launches the picker. When the picker returns a result or is cancelled, the menu closes. Many library calls here go through names like d_2.k, d_2.i, b_2.a, k1, S1, R1, Q1, g2, h2, i2, c2, d2, e2 and j0. RxSchedulers comes from a scheduling package and DialogBackground comes from a theme package. The sibling view models are moving to rx.RxSchedulers, LogUtils, AppUtils and the named DialogX builder methods, so this file no longer matches the libraries the project compiles against.

The cause is simple: the calls don't use the API names the libraries expose. I could add local wrappers or aliases with the short names, but that hides the real API and leaves the file unlike ContactViewModel, SchoolDetailsViewModel and ToolbarViewModel. I'd rather call the libraries directly, one call for each old call.

From what each call site does, the mapping is clear. Error logging in throwable handlers becomes LogUtils.e. The index and text trace in the menu click listener becomes LogUtils.d. The app-name prefix in the permission messages becomes AppUtils.getAppName. Closing the menu becomes dismiss. BottomMenu.S1 becomes show, R1 becomes setOnMenuItemClickListener and Q1 becomes setMenuTextInfo. On TextInfo, k, i and j become setGravity, setFontColor and setFontSize. On the MessageDialog chain, S1 becomes build, g2 setStyle, h2 setTheme, i2 setTitle, c2 setMessage, d2 setOkButton, e2 setOkButtonClickListener and j0 show. The imports move to rx.RxSchedulers and style.DialogBackground.

I'm keeping each chain in its current order and with its current arguments, so the only effect is that it compiles. Both permission dialogs call setTheme twice, first with DARK and then with LIGHT after the click listener. I'm not changing that here, but it's worth a separate look at which theme is meant. The menu is kept in a field because the picker callbacks close it. The default case in the click listener also dismisses it, and the listener still returns true. The SystemStateJudge flags are still set inside the OK handler after the picker is launched, which keeps the explanation to a first call only.

Other places need the same treatment. ContactViewModel, SchoolDetailsViewModel and ToolbarViewModel are already moving over, and the remaining view models probably still use the old names and packages. I should search the project for d_2, b_2, scheduling.RxSchedulers, scheduler.RxSchedulers and theme.DialogBackground to catch stragglers. I also need to check that DialogBackground.get() exists in the style package, since ContactViewModel is also switching from create() to get().

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The bottom menu appears with three entries styled as before. Picking a photo sets avatarUrl, starts the upload and closes the menu, and cancelling closes it too. On first use, the permission dialog shows the title and a message that begins with the app name, and tapping OK launches the picker and sets the stored flag. On later uses, the picker opens directly. A failed getUserInfo or upload should log an error rather than crash.